Each screen that listens to post-creation results uses different names for the same events, such as user search results, load errors and a post read back for editing. The screens should share one consistent set of callbacks and override only the results they actually show.

In RichCommentActivity, newfeedListener is an anonymous CreatePostCallback. It overrides onError, onNewfeedLoaded, onLinkPreview, onSearchUsersLoaded and onPlacesLoaded. The reworked CreatePostCallback is a set of default methods covering a post sent, users found, hashtags found, a hashtag error and a card loaded. With that interface, these overrides no longer match anything, and the @Override annotations would stop the build. I map each one to its counterpart. onError becomes onHashtagError, and its body was already empty, so nothing is lost. onNewfeedLoaded becomes onCardLoaded and keeps its null check and rich-media handling. onSearchUsersLoaded becomes onUsersFound.

onLinkPreview and onPlacesLoaded have no counterpart in the interface. I drop their @Override and leave them as empty methods rather than widen the interface for events that no screen reports. Deleting them is probably also fine, but that still needs a look.

The interface notes that replies may arrive off the main thread. It is worth checking whether the onCardLoaded body here touches views and needs runOnUiThread, the way CreatePostActivity's listener does. CreatePostActivity and MediaPostActivity get the same renames, and any other implementors still need checking. A test should confirm that a card delivered through onCardLoaded reaches this screen's rich-media handling, and that a null card is ignored.